In EntityMediaDialog, the lambdas passed to UrlDialog.newUrlDialog for the sound link and image link dialogs name their parameter `url1`. That reads like a typo and sits next to the method's own `url`. The parameter should get a name that says it holds the URL the user typed in, so the two values can't be mixed up.

Both the sound and image URL flows call dismiss(), grab the activity and open UrlDialog.newUrlDialog. They pass `url` as the prefilled value and a callback lambda whose parameter is `url1`. The lambda casts `url1` to String and forwards it to onSoundUrlEntered or onImageUrlEntered. Having `url` and `url1` in the same expression invites confusion about which one reaches the handler. I'll rename the parameter to `enteredUrl` in both places, since that states its role.

I'm keeping the explicit (String) cast. The listener probably delivers an Object, and changing the listener's type would reach beyond this file. Behavior is the same: setRequireUrl(true), the cancel listeners and the handler calls are untouched. The rename stays local to each lambda, and `enteredUrl` doesn't shadow any local or field visible there. No tests need to change. The existing URL-entry flows should still compile and behave identically.